In the storing review box screen, searching for a ripper code adds its boxes to whatever is already listed. Searching the same ripper twice duplicates rows, and searching a different ripper mixes boxes from both. Each search should show only the boxes of the ripper just searched.

Right now serachRipper calls queryRipperBoxByCode with the current orderType, orderCode and the ripper code. The result handler totals each box's sku quantities into the bean via setQty, then does mList.addAll(response.getCazeList()) and notifyDataSetChanged. Nothing empties mList first, so every search appends. That explains both the duplicate rows on a repeat search and the mixed lists across different rippers. The comments at the call and at the addAll even state that behaviour.

The fix is to call mList.clear() right before addAll in the result handler. I keep the same list instance because the adapter probably holds a reference to it, so assigning a new list would leave the adapter showing stale data. The quantity totals are worked out per response bean, so clearing does not affect them. An empty result should now leave an empty list. I need to check whether anything else adds to mList and expects rows to pile up. I also rewrite both comments to say the results replace the list. A test should run the same ripper search twice, and then two different rippers in turn, and assert that the list holds only the latest response's boxes.